In the attention feed, tapping like or unlike updates the like count by parsing whatever text the counter view currently shows. If that text is not a plain integer, parsing fails and the tap can crash. The count should come from the item's data instead.

Right now, when the like request comes back with code 0, the adapter reads tvZan's text, runs Integer.parseInt on it, adds or subtracts one, and writes the result back. That ties the count to whatever the view happens to display. If the text is empty, a placeholder, or a formatted value, parseInt throws. The view is recycled, so it may also not match this item. The model already carries the count in getLike(), so I base the new value on modelFrom.getLike() ± 1.

One edge case is repeated toggles. Nothing in this handler calls a setter for the like count, so getLike() probably stays at its loaded value. That seems fine for a single toggle from the loaded state, but liking and then unliking will display the wrong count. I still need to check whether the model has a setter I should update alongside setLikedBy. A test should check that a like shows getLike()+1, an unlike shows getLike()-1, and that non-numeric text in the view no longer crashes.